In the magic home/away/neutral view, the underline range for each jump tip is worked out by appending a newline to the tip string itself. That string then no longer holds the tip as shown, which makes the code misleading and easy to break. The underlined range and the visible result should stay exactly the same, while the tip text stays unchanged.

In the loop, each jump tip is appended to leftBuffer. If it is not the last item, a "\n" is appended too. The code also rebuilds jumpTips as jumpTips + "\n" at that point, only so that jumpTips.length() gives the right start offset for the UnderlineSpan. So the underline covers the tip plus its trailing newline for every entry except the last. That works, but it overwrites the variable holding the tip text for a measurement. It also creates an extra string on every pass but the last. Anyone reading or later using jumpTips below that point would get a value that no longer matches the tip.

I'll keep a separate int that starts at the tip's length and goes up by one when the newline is appended. The underline start then becomes leftBuffer.length() minus that count. The range stays the same. The last entry still has no newline counted, and str_length and the TVClickableSpan range don't change. A test should check that the underline spans match the earlier start and end offsets for one entry and for several, the last included.